Account and user-data calls are currently made through a field named `locationHelper`. Password reset, registration, phone binding, the wallet, feedback and logout have nothing to do with location, so the name misleads anyone reading these screens. The calls should read as user-API calls everywhere, with no change in behaviour.

Today the forgot-password screen sends the SMS code with `locationHelper.sendVerifyCode(phone, 2, ...)`. After the phone and password checks pass, it calls `locationHelper.resetPassword`. Many other screens use the same object for work that is not about location: registration, phone change, phone binding (including the other-login type, image and nickname getters), wallet, tasks, orders, nickname, feedback, login state, and logout in settings. The problem is only the name. The object is really the app's user and account API. I am renaming the shared field on the base activity to `userApi`. I am not adding a second field next to the old one, because two names for one object would leave both in use.

The change has to be mechanical. The arguments stay the same, including the code types 1 and 2, the callbacks and the validation order, so nothing behaves differently. The base class and every caller need updating, including listeners that reach in through `activity.` or `host.`. The check is that the project compiles with no `locationHelper` references left.